The TabBarContent composable lambda types its composer parameter as L.n_2, an unclear name, while the code is meant to work against the Compose runtime. Its invoke signatures should take androidx.compose.runtime.Composer, so the lambda reads clearly and matches the sibling content lambdas.

TabBarContent implements Function2. Its bridging invoke(Object, Object) casts the first argument to L.n_2 and the second to Number, then calls the typed invoke(L.n_2, int). That method switches on variant and runs the skip check against the flags. The meaning of L.n_2 is unclear. The other content lambdas I'm touching, such as ConvertButtonContent, ToolbarContent and LetterButtonContent, are moving to androidx.compose.runtime.Composer. So I'm changing both the cast and the parameter type to Composer and importing it.

I'm not adding a wrapper or adapter, because the bridge already does its own cast and only one type name needs to change. The method bodies stay the same. The calls they make on the composer, such as H() and V(), have to resolve on Composer, and I still need to check that. Callers that pass the composer into this lambda should already be supplying a Composer. A test should confirm that invoking with a Composer and flags still skips or emits exactly as before.